The XML-to-text loaders only seem correct on tiny inputs. Xml2Txt has never been checked on a file with enough rows that the parser reads past the start of its input. Xml2Txt1 reads the source in 1024-char chunks and has never been checked on a row longer than one chunk. On real files either case may drop, split or garble rows. Each row should still come out as one "ID|NAME|" line, with ampersands turned into spaces, however large the file or row.

The existing test feeds both loaders a two-row document and checks that they give "1|A B|" and "2|C|" on separate lines. Input that small fits in one read, so nothing tests how Xml2Txt behaves once its parser works at a non-zero offset. Nothing tests how Xml2Txt1 handles a row that crosses the boundary of its 1024-char chunk either. Those are the places where offset and carry-over mistakes probably hide. Real transaction files are large, so a bug there would quietly lose or corrupt records.

I'll pin both cases down in the test and fix whatever it exposes in the loaders. One case writes 300 rows whose NAME is "A&B " plus the index and runs Xml2Txt with the absolute path "/DATA/ROWS/ROW". The other writes 3 rows whose NAME is 1500 "N"s plus the index and runs Xml2Txt1 with the relative path "DATA/ROWS/ROW". The source is written in GBK, which the test's context presumably expects. I also build the expected lines from the same loop that writes the XML, so the two can't drift apart. Each line is the index, a pipe, the name with '&' replaced by a space, the index again, a trailing pipe and SystemUtils.LINE_SEPARATOR.

The cases cover a few edge conditions on purpose. The raw '&' checks that the ampersand handling still holds deep in the file and not only in the first chunk. The space in "A&B " checks that whitespace inside the name is not dropped. Using both path forms keeps the leading-slash handling covered. The assertion compares the whole output text, so a dropped, duplicated or split row fails it.